The board layout code uses names that don't match what they hold, which makes the portrait and landscape layout passes hard to follow. `boardSize` is really the size of the button bitmap, not the board. `boardView` and `boardBounds` are the piece being dragged and its rectangle. `clockOne` and `clockTwo` are the black and white piece palettes, not clocks. The public `getClock(boolean)` accessor has the same problem. Please give these fields, the accessor and the related locals names that say what they are, so layout code reads correctly. Nothing on screen should move.

In the portrait layout pass, the board is placed below a top margin and one button row. One `PaletteView` is laid out above the board and one below it, each half the board's width and starting a quarter of the board's width in from its left edge. The prev, next, pause, reset and options buttons are then sized from `owner.boardSize`. Last, `owner.boardView` is laid out at `owner.boardBounds` when both are set. Almost every name here says something false. The javadoc on `boardSize` in `BoardLayout` has to warn that it is the next-button bitmap's pixel size "not of the chess board". The palettes are called `topClock` and `bottomClock`, and the comment above the board talks about "the upper clock", all while a real `clockPanel` sits beside them.

I could just add more comments, but the existing javadoc shows that approach has already failed: the reader still has to remember that "board" means "button". So I'll rename the fields themselves. `boardSize` becomes `buttonSize`, `boardBounds` becomes `draggedBounds`, and `boardView` becomes `draggedPiece`. `clockOne` and `clockTwo` become `blackPalette` and `whitePalette`, because they are built with `ChessPieceSet(false)` and `ChessPieceSet(true)`. The portrait locals follow: `topPalette`, `bottomPalette`, `paletteLeft`, `paletteTop`, `paletteRight`, `bottomPaletteTop`. The accessor `getClock(boolean second)` becomes `getPalette(boolean white)`, and its javadoc gets the same fix.

The mapping under `flipped` is where a rename could quietly change behaviour. Today the top slot gets `clockTwo` when flipped and `clockOne` otherwise. Since `clockTwo` is the `ChessPieceSet(true)` one, the top must be `whitePalette` when flipped and `blackPalette` otherwise, with the bottom slot the reverse. The same holds for `getPalette`: `true` has to return the palette built with `ChessPieceSet(true)`. I'll check that every existing caller of `getClock` really passes "is white" and not some other flag. That check needs a look across the project.

The pause and reset buttons are real clock controls, so the comment "clock buttons go off screen while the clock is hidden" and `clockButtonsLeft` are accurate and stay. The odd `owner.chessBoard.getRight()` call inside the `clockOnRight` branch is unclear to me. I'll leave it untouched, since this change is only about names.

Other files need matching edits. `BoardLayout` declares and builds the fields and has the constructor parameter `renderer`, which is really a `SettingsPresenter`, so I'll rename it to `presenter` too. The portrait measure pass measures both palettes. The landscape layout pass uses the same `topClock`/`bottomClock` pattern. It also has a local `clockRight` that is actually the clock panel's left edge, which I'll call `panelLeft`, and `tmpWidth` becomes `paletteWidth`. Whatever sets and clears the dragged view, and the method that moves its top-left corner, probably use `boardView` and `boardBounds` as well and need the new names. The compiler should flag every field reference I miss.

A test should show that nothing moved. For a fixed width, height and ad height, I'd check each child's rectangle in portrait and landscape, with `flipped` both false and true. The key checks are that the top palette is the black one unless flipped, and that every button rectangle is exactly `buttonSize`. A second check should set a dragged piece with bounds and confirm it is laid out at exactly those bounds. It should also confirm that nothing happens when either is null. Finally, `getPalette(true)` should return the white palette.